The feedback screen's presenter stops compiling after the project-wide move of the auth API to Kotlin suspend functions. `postFeedback` no longer returns an Rx stream, and `ThemeManager.isAutoTheme` is now a function rather than a property. Feedback submission should build and behave as before: the request runs off the main thread, the result arrives on the main thread, and the disposable is tracked.

Right now `FeedbackPresenter` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly onto `authInterface.postFeedback(...)`. It then adds the subscription to `compositeSubscription`. That assumes `postFeedback` returns an RxJava type. Now that the interface method is suspend, the chain has nothing to hang on. Separately, the dark-mode info reads `ThemeManager.isAutoTheme` as a property, which no longer matches its new function form, so it needs to become a call.

I could rewrite the presenter around coroutine scopes, but that would change its lifecycle handling. The view callbacks and the disposal through `compositeSubscription` depend on that handling. The smaller bridge is to wrap the call with `Single.fromCallable { runBlocking { ... } }`. Some of the other presenters moving with this refactor do the same. The blocking happens on the io scheduler, so the main thread isn't tied up, and the success and error lambdas stay as they are. If the call throws inside `runBlocking`, the exception should surface through `fromCallable` to the existing error handler, but I should confirm that. The success handler still receives whatever `postFeedback` now returns, so I need to check that its handling matches that return type. A test should pin down a few things: the call happens on a background thread, results reach the view on the main thread, and the "UNAUTHORIZED" fallback is used when the stored email is null.